PresenterProvider and its sibling provider classes are typed against an unclearly named interface, E9.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them outside ordinary injection tooling. They should implement and accept the standard Provider type, with behaviour unchanged.

Right now PresenterProvider implements a_2 from package E9. It stores two a_2 fields, presenterProvider and activityProvider. Both the constructor and the static of factory take a_2 arguments. The name says nothing about what the interface means. The same pattern repeats across the project's provider classes, such as ActivityStringsProvider, CameraHelperFactory and the injection-package presenter providers. Some of those also call d9.b_2.c for null checks where Dagger's Preconditions.checkNotNullFromProvides fits. I'll switch this file to javax.inject.Provider in the import, the implements clause, the field types and both parameter lists. I'll leave the logic alone. It works only if a_2 has the same get shape as Provider, which I still need to confirm.

Renaming a_2 in place wouldn't help, because callers and the Dagger component would still depend on a private type. Every place that passes a_2 into PresenterProvider.of or its constructor, including the generated component wiring, has to hand over Provider instances. A compile across the whole module is the main check. A small test should confirm that get still pulls from presenterProvider and activityProvider as before.